The player fragment compares the service's playback states against bare numbers: 1000, 100, 1986, 1988, 3, 2, 10 and 9. A reader has to hunt through the service or the Android docs to learn what each one means. Some of the custom codes are hidden inside the service, so the fragment cannot refer to them any other way. The comparisons should read by name, both for the standard media-session states and for the service's own codes. Behaviour must stay exactly the same: the same states close the player, play, pause, skip, download or subscribe.

Right now the fragment's playback-state callback works through a chain of integer comparisons on state.getState(). 1000 calls close(true). There is no return after it, so the dispatch chain still runs for that same state. After that, 3 sets the view-model state to 1 and calls playbackStatePlay, 2 calls setPlayImageResource, 10 and 9 call playbackStateNext and playbackStatePrevious, 100 calls musicPlayerDownLoadAudio, and 1986 and 1988 call subscribeNextBook and subscribePreviousBook. musicPlayerDownLoadAudio reads an "action" extra and compares it against 10 and 9 to move the pager before showing the download. The comments spell out the meaning of several of these numbers, which is a sign the code can't do it on its own.

The root of it is that the custom codes live in MusicService, and only STATE_DOWNLOAD is public there. STATE_NEXT_ERROR, STATE_PREVIOUS_ERROR and STATE_NOTHING_TO_PLAY are private, so the fragment has to copy their values by hand. If the service ever changes one, the fragment will silently drift out of step. So I'll make those three public in MusicService and refer to them by name. For the standard values I'll use PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED, STATE_SKIPPING_TO_NEXT and STATE_SKIPPING_TO_PREVIOUS, which are 3, 2, 10 and 9.

I could instead copy local constants into the fragment, or switch on the state. Local copies would just move the duplication without removing it. A switch would change the structure and risks altering how the close branch falls through into the dispatch. The fragment relies on that fall-through, and I don't want to touch it here. Keeping the if/else chain and only swapping literals for names keeps the change purely cosmetic, and anyone can check it value by value.

On edge cases, the "action" extra in the download path is compared against the skipping states too. That only makes sense if the service fills it with those same PlaybackStateCompat values. The existing 10 and 9 suggest it does, but I should confirm in the service before relying on the names. The redundant null check on state in the STATE_PLAYING line stays as it is, since it isn't what this is about. I'll also update the comments so they describe codes by name and stop restating numbers. The comment about close not returning still holds, and I'll keep it. Nothing else should need to change, apart from checking that no other class depended on those service constants being private.

For tests, a mapping check would be worth having. Feed the callback a state equal to each named constant and confirm the same handler fires as before: close for STATE_NOTHING_TO_PLAY, the subscribe calls for the two error codes, and the download handler for STATE_DOWNLOAD. Also include a download state whose action is STATE_SKIPPING_TO_NEXT, and check that notifyNext runs before the titles are shown.